Java code that works with the diary list screen has to go through generated getters to reach the calendar and the empty-state view, unlike the other screen fields it already touches directly. Both views should be reachable as plain fields from Java, matching the rest of the UI classes.

DiaryListUi declares calendarView and emptyView as ordinary Kotlin vals. From Java they only show up as getCalendarView() and getEmptyView(), while nearby classes such as HomeScreen and MainActivity are moving their properties to plain field access. The Java sync code already assigns activity.permissions directly. Java callers of this screen are probably meant to follow the same field style, so the getter-only shape is the mismatch to fix.

Annotating both properties with @JvmField is the least intrusive fix. The initializers, including the apply blocks that set id to View.NO_ID and configure the NestedScrollView, stay as they are. Only the JVM shape changes, and Kotlin callers are unaffected. Once the getters are gone, every Java call site that uses getCalendarView() or getEmptyView() needs a look and has to switch to field access. A build of the Java sources is the real check here. Behaviour itself does not change.